When a pull-to-refresh fetch of notifications fails, the refresh spinner never stops. The list is also emptied without the on-screen adapter being told, so the display can go out of sync with its data. Refreshing should always end cleanly and never duplicate entries.

Today `onRefresh` clears `mDataList` and starts `GetNewsListTask`, but it never calls `notifyDataSetChanged`. For the whole fetch, the adapter can still believe it holds the old rows while the backing list is empty, which risks stale rows or index errors on scroll. In `onPostExecute`, `mRefreshLayout.setRefreshing(false)` only runs inside the `result != null` branch. A failed fetch therefore leaves the spinner running forever. The task also relies on every caller to clear the list first, because it appends with `addAll`.

I'll move `setRefreshing(false)` to the top of `onPostExecute` so it runs on both success and failure. I'll also notify the adapter right after clearing in `onRefresh`. Inside the task, I'll clear `mDataList` before `addAll`, so a load replaces the contents instead of depending on callers. That makes any other caller that doesn't pre-clear safe, which is probably worth checking.

After a failed refresh the list stays empty, because `onRefresh` still clears it before the fetch. The comment about a failed fetch keeping the current contents only holds for a load that did not go through `onRefresh` first.

Tests should cover three cases. A failing fetch should stop the spinner. Two successful refreshes in a row should give no duplicates. The adapter count should match `mDataList` while a fetch is in flight.